Two spots in this class are harder to read than they should be. The sdcard certificate import loop calls each file name just `c` and packs it into a one-element array only to pass it to `Path.of`. The `canDisablePhysicalSubscription` reflection call sets up an empty argument array in a separate throwaway local. Both should read cleanly, with descriptive names and no needless temporaries, and behave exactly as before.

In the sdcard certificate loop, each entry from `sdcardDir.list()` is named `c`. It is wrapped in `strArr` before going into `Path.of(sdcardDir.getAbsolutePath(), strArr)`. `Path.of` takes varargs, so I can pass the name directly and get the same path. I'll rename `c` to `certFileName`, because it is used in three places: building the path, as the alias in `keyStore.setCertificateEntry`, and in the "Cannot read certificate file: %s" log. The new name makes it clear that the alias is the file name. Nothing else changes. The null check on `sdcardCerts`, the try-with-resources around the `BufferedInputStream`, and the `CertificateException` catch all stay as they are.

In the reflection block, `objArr` is a zero-length `Object[]` that is used once. Inlining `new Object[0]` into `method.invoke` keeps the same argument. Dropping the array entirely would also work through varargs, but passing it explicitly matches the `new Class[0]` already used in `getMethod`. The catch clause and log message stay as they are. Since this is only a rename and inline, no behaviour changes. A test could pin the certificate alias to the file name and check that `canDisable` stays false when the method is missing. The same naming cleanup is happening in other files, such as `slotStatuses` and `data`/`length`, so this fits that effort.